The car management tests only check that a car entered under 车辆信息 then shows up under 我的车辆 and 车辆维保. Nothing covers the next step, which is a user picking one of their cars, applying to use it, and seeing that application under 我的申请. I want that flow tested end to end, so a break in the apply path or the application list gets caught.

The existing test in CarTest does everything inline. It opens 车辆信息, taps add, fills and saves the form, waits for the form to finish, and waits for "大众帕萨特  (京A12345)" in the list. After that it checks 我的车辆 and 车辆维保. A second test needs that same car as a starting point. Copying the setup would be brittle, so I am pulling it into a static helper that enters the car and returns the list Activity. The first test then calls the helper. I am keeping the setup inside the test class and not adding a fixture file, because only tests in this class need it.

The new test opens 我的车辆 and taps the car row to open the detail screen. It waits for the "品牌型号" row so the screen has loaded, then clicks btn_save, which probably starts the application form. In the form it picks a date for "用车时间", fills "用车事由", commits, and waits for the form to finish. The assertion looks in 我的申请 for "用车时间:" followed by today's LocalDate. That assumes pickDate chooses today and that the list formats the date as ISO. Both of those still need checking. A run that crosses midnight could also fail here.